The feed view model now exposes its autoplay helper and page status controller through accessor functions rather than as properties. Callers, including the mix feed fragment's teardown, still use the old property access and need updating. Behaviour should stay unchanged, including when no autoplay helper exists.

When the mix feed fragment tears down, it removes its page-change listeners. It then casts `viewModel` to `MixAwemeFeedViewModel` and reads `autoPlayHelper?.positionLiveData` to remove `pageScrollObserver`. Finally it clears the analytics enter-from value. The view model is moving the helper behind `getAutoPlayHelper()`, so this call site changes along with the presenters. Those presenters read the helper for `advance()`, `getInterval()` and `isLooping`, and `VideoFeedPlayerPresenter` does the same for `getPageStatusController()`. Callers elsewhere probably need a look as well.

I am keeping each call a direct one-for-one swap. I am not caching the helper in the fragment, so the null-safe chain behaves exactly as before when there is no helper. One thing I still need to confirm is that `getAutoPlayHelper()` returns the same instance whose `positionLiveData` the observer was added to. If it returns a different instance, `removeObserver` silently does nothing and the observer leaks. A test should check two things: teardown actually detaches `pageScrollObserver`, and teardown with a null helper does not crash.